The compatibility status builder in LogCompatibilityState uses two local names that misdescribe what they hold. `rawState` actually holds whether the read result reports a connection. `lspJustLoaded` actually holds whether the module is loaded at all, whether or not the load was recent. Anyone reading the injection, brightness and summary logic has to work out these meanings again each time, and one comment repeats the misleading name. I want the names and that comment to say plainly what each value means. Every status, tone and message must stay exactly as it is now.

The method takes the read result and derives two booleans. `rawState` is true when the read result exists and its `connected` field is true. `lspJustLoaded` is true when `rawState` is true or the result reports `lsp_loaded`. The existing comment already says that a connected result implies the module is loaded. These two values feed the injection item, the `hasCurve` check, the brightness item's label and tone, and the title and detail chosen in the `!hasCurve` branch.

The trouble is only in the naming. "rawState" gives no hint that it is the connection flag, so a reader has to go back to the `optBoolean("connected")` call to understand expressions such as `rawState || (lspJustLoaded && issue.equals("curve_incompatible"))`. "lspJustLoaded" suggests something happened recently, but the value is just the loaded state, and a connected result counts as loaded too. The brightness comment repeats the problem by saying a stale curve "still has rawState set".

I will rename them to `connected` and `lspLoaded`, the names of the fields and the meaning they carry, and update that comment to say "connected". I considered dropping the local variables and calling `readResult.optBoolean(...)` inline at each use. I am not doing that. It would repeat the null check many times and make it easier to lose the rule that connected implies loaded. Keeping one derived variable per meaning makes the ternaries read much more like the precedence comments beside them.

There are no behavioural edge cases to introduce, but I need to keep the existing ones exactly:
- A null `readResult` still yields false for both values.
- `lspLoaded` still includes `connected`.
- `hasCurve` still requires `connected` plus `factory_lux` in the runtime.
- The brightness tone is still 2 when the flag is connected but there is no usable curve.

Each of the two names is used in several places, including both the label and the tone expressions of the injection and brightness items. I have to replace every use so no stale reference remains, or the code will not compile. Because the variables are method-local, nothing outside this method needs to change.

A test should confirm that output is identical across the key inputs:
- A null read result gives tones 0, 0, 0 and the "no read" title.
- `lsp_loaded` alone without `connected` gives injection "Loaded" with tone 1, and brightness "Unconfirmed" with tone 0 unless the issue is `curve_incompatible`, which makes it tone 2.
- `connected` without `factory_lux` gives brightness "Interface pending" with tone 2 and the title "Injected; curve not ready".
- `connected` with `factory_lux` and `state_age_ms` over 15000 gives "Refresh needed" with tone 2.

If existing tests already cover these cases, they should pass unchanged.